SipCall talks to the native pjsua layer through one-letter methods such as pjsua.a. Several unrelated operations share that name and differ only by argument types, so it is unclear which native call runs. The call code should use descriptive pjsua method names.

SipCall calls pjsua.a in two places with different meanings. In updateCallStates, pjsua.a(callId, callInfo) fills a pjsua_call_info, and the error log names it pjsua_call_get_info. In playDtmf, the outband branch nests two more a calls: an inner one turns the digit string into a pj_str_t, and an outer one sends the DTMF. The reader can only tell them apart by overload resolution. I am switching these to call_get_info, call_dial_dtmf and pj_str_copy. The same renaming happens across the binding and its other callers, such as CallManager and the chat code, so SipCall has to follow or it stops compiling.

Behaviour stays the same. Each status is still compared with pjsuaConstants.g, and failures are only logged. I am leaving that constant's name alone for now, because it is part of the comparison rather than the renamed calls. A quick test should check that an info refresh and an outband DTMF still report success on a live call.